The category screen's binding exposes its views under unclear names that only echo layout ids: lsvHomeSelected, tvMultipleIndicate, tvSave, tvTitle, zhuce1Back. That makes the category activity hard to read and maintain. The fields should carry names that say what each view is for: the category list, the multiple-choice indicator, the save button, the title and the back button.

Today ActivityCategoryBinding has fields named from raw layout ids. The name zhuce1Back is unclear, and lsvHomeSelected is a list on the category screen even though its name reads like something on a home screen. Callers end up reading `binding.zhuce1Back` and have to guess what it is. The search-user binding is getting the same treatment, with names like searchBar, refreshListView and emptyView, so I'm keeping the style consistent. I rename the five fields to categoryListView, multipleChoiceView, saveButton, titleText and backButton. I leave ivCube, rootLayout, tab1MainAnchor, errorLayout and flContent alone.

Only the field names change. The constructor parameters and their order stay as they are, so listView still goes to the list, textView to the multiple-choice view, textView2 to save, textView3 to the title, and imageView2 to back. A slip here would bind the wrong widget with no compile error, because the three TextViews share a type. The doc comment about the FrameLayout being slot 0 still holds. Any code that reads the old field names has to be updated, and that probably means the category activity. I still need to check the layout XML ids so the generated binding agrees with these names. A test should open the category screen and check that backButton, saveButton and titleText point at the right views.